The marking tests say a paper has loaded as soon as the answer-sheet ImageView holds a BitmapDrawable. An emptied ImageView also holds a BitmapDrawable, one with no bitmap, so these waits can pass while the sheet is still blank, for example between two papers. The tests should only count a paper as shown when a real image is there, and should check the sheet's size where that matters. There is also no test for a returned mark pending on another question, which should open when the marker switches to that question.

Today awaitPaper, awaitOtherPaper and switchTo all wait until page(marking).getImage().getDrawable() is an instance of BitmapDrawable. The opening test, openingATaskShowsAPaperOfTheFirstQuestionWithWorkLeft, checks the same condition as its proof that the paper is on screen. None of them looks at the bitmap inside the drawable.

That check is too weak. An emptied ImageView still holds a BitmapDrawable whose bitmap is null, so the condition is already true while the view is cleared and waiting for the next image. awaitOtherPaper is the worst case. It checks that the subjective id changed, and the detail can arrive before the new image decodes, so it can return with a blank sheet. The tests then look green without proving the picture was shown.

I'll add one static helper, sheet(marking). It returns the Bitmap from the drawable, or null when there is no BitmapDrawable or it holds no bitmap. Every wait will use "sheet(marking) != null" in place of the class check, so the meaning of "paper loaded" lives in one place. I'd rather assert on the bitmap's real size than on the drawable's type. The two tests that check the sheet's size (the opening test, 1200 by 850, and the score-bar test, a width of 1200 after the next paper loads) get @GraphicsMode(NATIVE). Without native graphics, Robolectric probably does not give decoded images their real size. I'm applying that mode to those two tests only, not the whole class, so the other tests run as before. The BitmapDrawable import stays because the helper needs it; Bitmap and GraphicsMode come in.

The new test covers a returned mark pending on a question other than the one open. It adds a mark to TestServer.state()'s "marks" array: id 93120, question 30312, isReturn 1, with a reason and an add time. Then it switches to grid position 2. Switching with a return waiting shows a dialog first, so switchTo can't be used as is, because it waits straight away for the new questionItemId. I'll split the tapping part into pickQuestion(marking, index), which opens the banner's question grid and taps the item. switchTo becomes pickQuestion plus its wait. The new test calls pickQuestion, confirms the dialog with the POSITIVE action, and waits for mMarkingRecord, the question detail and a sheet. Then it pins down three things: mMarkQuestionBean's id is 30312, the record's getExamMarkingScoreId() is 93120, and banner_progress reads "（打回）". That shows the pending return was the thing opened, not an ordinary paper. If the activity doesn't do this yet, the test will show it, and I'll need to look at the switching code.

The server state is shared, so the injected mark comes out in a finally block. Otherwise a failed assertion would leave a stray return that breaks later tests, such as the one checking that returnCountList is empty. The mark's accountId is 1041. I expect that is the marking test's account, and it should be checked against the seed, because a mark for another account would probably not be offered.

Other test expectations elsewhere, such as class names in the attention tests, move along with the seed data, so I'll run the whole suite rather than this class alone. The goal is that each marking wait means a decoded sheet is on screen.